The store that keeps, per conversation, the list of notification ids as one JSON string in shared preferences is wired to helper types that do not match the rest of the app. It takes an unclear wrapper instead of the kotlinx Json instance the app already injects, and it builds its serializer through a roundabout type lookup. The push notification code also needs to read the stored map and the preferences directly. The store should work with the app's Json and standard Kotlin and Java collections, and keep the same stored format.

Right now NotificationIdStore holds a TypeQualifier called apiService and a LazyValue for the preferences, created through KotlinHelpers.lazy around NotificationIdStore$Code. readMap fetches "notification_id_map" with an empty-string default and returns an empty LinkedHashMap when the value is null or empty. Otherwise it decodes the string with a serializer that SerializerLookup resolves from the json's serializersModule. That serializer is built with TypeReflection.mapTypeOf and listTypeOf, and every projection is taken from a null TypeProjection.Factory, while a variance local is read and never used. The removal method reads the map, drops the conversation id, turns the lists read-only through toStoredMap and encodes them again the same way. Preconditions.mapCapacity, CollectionHelpers and MapHelpers handle the copying.

The problem is that none of this matches what the push service holds, which is a plain kotlinx Json from injection. Calling instance methods through a null factory cast is fragile at best. The stored shape is fixed and simple: String keys mapping to lists of Int. So I can name the serializer directly with BuiltinSerializersKt.MapSerializer, ListSerializer and the String and Int companion serializers. That is cleaner than keeping a reflective type lookup that only ever resolves to this one type. I put it in one private static method so that decoding and encoding cannot drift apart. The field becomes Json json and the constructor takes Json. The lazy becomes kotlin.Lazy<SharedPreferences> via LazyKt.lazy, so the preferences are still fetched on first use and not when the store is built.

The helper collections go too. mapCapacity was only a sizing hint, so passing the size to LinkedHashMap is enough. For read-only lists I use Collections.unmodifiableList over an ArrayList copy, and the whole map is wrapped in unmodifiableMap. readMap keeps returning a mutable LinkedHashMap of mutable ArrayLists, because the removal path mutates it. Insertion order is kept throughout because every step copies into a LinkedHashMap.

The notification code wants typed access, so I add a getter for the preferences that hides the lazy, and two instance accessors that hand back readMap's mutable copy. I also add a static overload that copies any map into the read-only stored form by way of toStoredMap. That overload takes the map by the interface type, so callers need not build a LinkedHashMap themselves. The encode call needs a cast of the raw Map returned by toStoredMap to the typed map, which is safe because toStoredMap preserves keys and only rewraps lists.

Other places need a look. The Koin definition that builds this store probably has to pass the Json instance now. NotificationIdStore$Code still has to produce the SharedPreferences without the registry helper. It should probably open the app's default preferences file, the same one MissedCallStore uses, so existing stored ids are not lost. The push service and NotificationCanceller may rely on the new accessors and should be checked once this compiles.

A test should pin down a few behaviours. A missing or empty value gives an empty mutable map. A stored JSON such as a map from a conversation id to a couple of ints decodes to the same keys and values in order. Removing one conversation writes back a string that decodes to the remaining entries only and leaves other keys untouched. The lists in the stored form reject modification, while those from readMap accept it. Encoding followed by decoding should round-trip unchanged, so the format on disk stays the same for already-saved data.